The observer that handles account requests discards its subscription handle, so an in-flight request cannot be cancelled once it starts. It should be cancellable, like the other request observers, so a request can be stopped without leaving its callbacks running.

Right now AccountSubscriber implements Observer with an empty onSubscribe, so the Disposable RxJava passes in is thrown away. Nothing can cancel the request. If the activity goes away mid-request, onNext, onError or onComplete still fire against the activity and the AccountDialog. I could store the Disposable in a field myself. Extending DisposableObserver is cleaner, though. It keeps the upstream handle internally, makes the observer itself a Disposable the caller can dispose, and reports a second subscription instead of silently accepting it. VipCodeObserver and CountdownSubscriber are moving to the same base class, so this keeps them consistent.

Because DisposableObserver accepts only one subscription, an instance must not be reused across subscriptions. I still need to check whether callers hold the returned observer and dispose it on teardown. The onComplete behaviour of dismissing the dialog stays the same. A test should pin down two things. After dispose(), no further callbacks reach the dialog. A normal completion still dismisses the dialog.